In the learn_item_layout binding, the public view-model field has a name that does not match the one the generated binding implementation uses. The implementation probably cannot compile, or setViewModel writes a field that getViewModel never reads. The field name should match so that binding works.

LearnItemLayoutBinding declares a @Bindable public field named viewModel. getViewModel returns it, and the abstract setViewModel is left to the subclass. The class comment also says the field is named viewModel. Generated Impl classes elsewhere probably read and write the parent's field as mViewModel, as CourseReportPostLayoutBindingImpl does. If LearnItemLayoutBindingImpl follows that convention, the name mismatch breaks it. Before renaming, I still need to check what the learn item Impl actually references. Some sibling bindings go the other direction, back to viewModel, so the name must follow each Impl, not one global rule.

I'll rename the field to mViewModel. getViewModel will return mViewModel, and I'll update the class comment and the setter's parameter name to match. Keeping the getter and setter names means XML and callers that use getViewModel and setViewModel are unaffected. Any code that reads the public field directly needs a search. A test should check that after setViewModel, getViewModel returns the same instance, and that null is accepted.